The extra-info quest screen takes its navigation callback as a plain Kotlin function and then wraps it again in a dispatch function before starting the quest screen. Its event sender is likewise an ad-hoc lambda that casts events. The screen should accept the same dispatch-function navigation type the other screens are moving to. Navigation and events should reach their targets without an extra wrapper or cast at each call.

Today ExtraInfoScreen takes `navigate: (Navigate) -> Any?`. In its LaunchedEffect it builds a fresh DispatchFunction that casts each value to Navigate and passes that to openQuestScreen. The `send` dispatcher is a lambda that casts to QuestAction and calls model.onEvent. Sibling screens such as EntryScreen and NavigateScreen are switching their `navigate` parameter to DispatchFunction and now pass it straight through. Keeping this screen on the lambda type would leave callers with two shapes of navigation callback and keep the re-wrapping here. So I change the parameter to DispatchFunction and hand it to openQuestScreen as it is.

For `send`, I build the DispatchFunction as a bound reference to QuestViewModel.onEvent. I use the same constructor form the other screens now use, keyed by `remember(model)`, so the per-call `as QuestAction` cast goes away. The trailing numeric arguments are unclear to me, so I'll copy the pattern and check that the constructor accepts it. Every caller of ExtraInfoScreen, probably in the nav host, must now pass a DispatchFunction. A test should check that an emitted navigation reaches the passed dispatcher and that row events reach QuestViewModel.onEvent.